On the to-do screen, the done and skip buttons on each task row are placeholder shapes with no words, so nobody can tell which is which. The patient-created reminders' edit and delete controls have the same problem. Each of these controls should show its word (done, skip or undo, edit, delete) so patients know what tapping it does.

In TodoTask2, getLabel and getSubtitle both return null today. The row probably uses these for the text of its first and second action buttons, so the buttons render blank. My plan is for getLabel to return the "done" word and for getSubtitle to return "skip", or "undo" once the task isDone(). That keeps the wording on the task model, which the cell already asks, and I don't need to set strings in the cell code. The patient-created reminders' edit and delete shapes also need their words. I will probably do that in their layouts or their binding, and that code still needs a look.

For tests, ToDoComponentAPITest should check that firstActionButton and secondActionButton show the done and skip strings before the click. In PatientCreatedTasksFragmentTest, I'll take the parent view of pctEdit and of pctDelete. I'll gather its text with the Screens.text helper and check that it trims to the edit and delete words. Checking the parent covers the case where the word sits in a sibling TextView and not on the clickable view itself.